On the radio live page, photos attached to forum posts and to replies in a post's detail never show up in the lists. A photo-only post or reply appears with nothing to tell the listener that it carries pictures. The radio lists should show the picture count ("1张图片") the way the community forum replies already do, or show nothing when there are no pictures.

RadioPostAdapter binds the author, the emoji text via EmojiUtil, and a date line built from radio_post_info with the create time and comment count. That is all it shows. RadioPost's images are never read, so a post made only of a photo shows up almost empty. RadioCommentAdapter has the same gap. Worse, RadioComment has no images field at all, so its pictures cannot reach the list. ForumReplyAdapter already handles this inline: it counts the images with ListUtils.isEmpty and sets forum_reply_pictures, or an empty string when there are none. I'll lift that into a public static helper that takes a TextView and a List<String>, and call it from ForumReplyAdapter and from both radio adapters. The rule then lives in one place and the wording cannot drift apart.

Each radio ViewHolder gets a new pictures TextView with the id item_radio_pictures, which the item layout probably needs. A null or empty list must clear the text, because holders are recycled. In the comment adapter the voice branch returns early, so the picture call must come before that return. RadioComment gains images with a getter. Tests should send a photo-only comment on the live tab and a photo-only reply in the detail, then check that "1张图片" appears. The detail test likely needs a taller screen qualifier so the new row stays visible.